The OrderBy parameter in SearchRequests is built through a throwaway "Relevance" variable and an opaque str3 name, so the ternary is harder to read than it should be. Tidy it so the intent is obvious, with the request staying exactly the same.

Right now the code stores "Relevance" in str2, then picks str2 when sortOrder is SortOrder.Relevance and "Date" otherwise, putting the result in str3 before appending it as the OrderBy query parameter. The extra variable has no other use I'm aware of in this method, and the names say nothing about what they hold. The existing comment already explains that any non-Relevance order goes out as Date. I'll inline the literal into the ternary and rename the result to orderBy. I'm not switching to something like sortOrder.name(), because that would send other enum names to the server instead of collapsing them to "Date".

Behaviour must not change. Relevance still maps to "Relevance", and every other value, null included, still maps to "Date", since a null sortOrder fails the equality check just as before. Nothing else needs editing, though I should confirm str2 isn't referenced later in the method. A test should check the OrderBy value for Relevance and for at least one other sort order.